The WeChat login callback activity has a few small readability problems. The serialized request body sits in a variable named gson, which reads like the Gson instance rather than the JSON text. The login response goes through an unparameterized ConvertUtil and then a cast. The openid and access_token values get a redundant toString() before trim(). We want this tidied so the types and names say what they mean, with no change in login behaviour. This fits the cleanup going on across the other activities.

In the WeChat login flow, wxLoginRo is serialized with new Gson().toJson and stored in a local called gson. That string is then posted to the getAccessToken endpoint through HttpBuiler. Naming the output after the library is misleading, so I'll rename it json. Nothing else about the request changes: the same content is sent, and the same GenericsCallback<LoginWXModel> handles the reply.

In onResponse, ConvertUtil is declared as a raw type, though it is created as ConvertUtil<LoginWXModel>. The result is then cast to LoginWXData. The type argument on the right is probably wrong anyway, since the converted value is the data object and not the model. I'll declare ConvertUtil<LoginWXData> and use the diamond, so convert returns LoginWXData without the cast. I still need to check that convert's signature really returns the type parameter. If it did something else, the cast would have been hiding that and the new form would fail to compile, so that mismatch is worth catching. The null check on data stays, and so do the token and isLogin updates.

In the access-token response, JSONObject.getString already returns a String, so calling toString() before trim() does nothing. Dropping it leaves the values unchanged. The JSONException handling stays the same.

None of this should change runtime behaviour. A compile of the module, plus a manual WeChat login that still saves the token and marks the user as logged in, is enough to confirm it. It matches the other activities, where casts and magic values are being replaced by typed calls and named constants.